The J2 test for adding a .torrent picked in FileDialog does not start where a user starts. It builds FileDialog by hand, with extras it makes up and a "torrents" folder of its own, so it never checks that the main screen's "open file" menu entry opens the picker with the add-torrent request code. The details-screen test in the same class also copies by hand the add-and-wait-until-checked steps and the setup of the details activity. J2 should begin at MainView's menu, and that shared setup should live in one place that all the screen test classes use.

Today j2_addTorrentFilePickedInFileDialog writes the torrent into a "torrents" subfolder of storage. It then makes its own Intent for FileDialog with "fileSelect", "ext" and "path" extras and builds the activity from that intent. Nothing ties this intent to what MainView really sends. If the menu's intent changed its extras, or its request code, or stopped opening FileDialog at all, J2 would still pass. The job as a user does it starts at the open-file menu item, and the test should too.

So I want J2 to click R.id.open_file_item on main through shadowOf(main).clickMenuItem. It should then take the activity main started for FileDialog and assert that its requestCode equals MainView.requestCodeAddTorrent. After that it builds FileDialog from that real intent. MainViewJobsTest already has a started(Predicate) helper that runs the looper in steps and drains getNextStartedActivityForResult, plus an of(Class) matcher. Rather than copy them, I move both into ScreensTestBase, where main already lives, and remove them from MainViewJobsTest. That class's header no longer claims the menu entry of J2, since J2 now owns it. The torrent moves to storage root. The test no longer passes a "path" extra, so I assume the picker opens where the menu's intent points. I still need to check that this is storage, or "one.torrent" will not be found by position() in directoryAdapter.

The details test repeats a loop. It opens AddDownloadView, clicks download, then polls the all adapter up to 50 times at 200 ms until the first file is complete, and finally builds DownloadDetailsActivity with "download_info" and a tab intent with "downloadInfo". MainViewJobsTest has its own copy of the open-and-click part. I add add(File) to the base, which clicks Download, runs the host and returns the id. I also add addComplete(File), which waits through Host.waitFor until findById(id) is non-null and isFileComplete(0). Last comes a DetailsHost that pairs the details activity with the tab intent. The old loop could leave info null and then throw an NPE in the assertion. The wait helper fails with a message instead, which reads better. The test's id now comes from info.getTorrentId(). I should confirm that this matches what getDownloadId returned.

One side effect: started returns null after its 30 rounds if no matching activity appears. J2 would then fail with an NPE on pick.requestCode and not with a clear assertion. I can live with that, but I note it.

What the tests should pin down: the menu really launches FileDialog with requestCodeAddTorrent. Picking the file leads to the add flow and to rows in All and Downloads. And the details tabs see the same DownloadInfo the list holds once checking has finished.